The ad loaders still reach for the old global application holder to get the Application instance and to check whether debug logging is on. That holder is being retired in favour of the SDK's own entry point, and every ad path has to read from one place. If some call sites are left on the old holder, they can disagree with the rest of the SDK about debug mode and the app context. The reward-video source should get its application context and debug flag from the SDK entry point, the same way the other loaders, the log reporter, the preload manager and the strategy fetcher are moving to.

The reward-video ad source currently depends on AppContext in three places. One is the debug check that wraps the AdLogger.d call, which prints the customInfo map after the ext payload is attached. The other two are the Application instance passed to ObservableHelper.create. One of those fires the bidding result URL after the price, win and loss placeholders are substituted. The other fires the notice URL, but only when noticeUrl is non-null, adStatus is STATUS_BIDDING and bidType is TYPE_BIDDING. Everywhere else in the ad stack, including AdLoader2, AdLogReporter, PreloadManager and AdStrategyFetcher, these reads are moving to AppSdk. This class has to move as well, or it keeps a dependency on a holder that is going away.

The change is a direct swap. AppContext.isDebug() becomes AppSdk.isDebug(), and AppContext.getApplication() becomes AppSdk.getApplication(). The method names match, so the conditions and the request chains stay as they are. I'm not adding a cached Context field on the source. The code already reads the global at the point of use, and the sibling classes keep that pattern. Elsewhere, AppContext.isInitialized() is being mapped to AppSdk.isServiceRunning(), but this class has no initialization check, so that mapping doesn't come up here. I still need to confirm that AppSdk.getApplication() returns a non-null Application wherever these callbacks can fire. Otherwise ObservableHelper.create would get null where it used to get a valid context. I should also drop the AppContext import if nothing else in the file uses it.

A test should check three things. With the SDK in debug mode, the customInfo log line is emitted, and in non-debug mode it is not. The bidding-result and notice requests are built with the application that AppSdk reports. The notice request is still skipped when any of its three gating conditions fails.